The practice summary screen's challenge section still uses string resources with an old version-specific prefix. Other screens are moving to unprefixed names. This screen should follow the same convention so the text resolves consistently and the old prefixed strings can eventually be retired.

In PracticeSummaryHolder, the challenge block reads R.string.p09_challenge_summary, formatted with listenSentenceCount (defaulting to 0). The members line reads R.string.p09_challenge_members, formatted with statistics.vipAmount and up to three joined nicknames. The surrounding logic stays as it is: the container is shown or hidden by show, and members is hidden when vip or statistics is null. The only problem is the naming. The same rename is happening in ExerciseAdapter and ExtensiveSpeakFragmentV3, so this holder should match them.

I only change the two resource references, to challenge_summary and challenge_members. I keep the argument order and count the same. The unprefixed entries probably need to exist in every locale with the same placeholders, which still needs a check, or the build or formatting will break. I also need to look for any remaining users of the p09 names before deleting them. A test should render the holder and confirm the summary and member text match what was shown before.